The trail camera phone number is read and saved through a helper in the utils CollectionUtils class, not through Android's standard default shared preferences. The settings screen, the phone-number watcher and the command list should all use the platform default preferences directly, so they stay consistent and the extra indirection goes away.

Right now SettingsActivity fills its phone field from CollectionUtils.defaultPreferences(this), reading "prefTrailCamPhoneNumber" with an empty-string default. PhoneNumberWatcher writes the same key through that helper, and CommandListAdapter reads it before sending a command. A collection utility class is an odd place for preference access, and it hides which preferences file is used. I'll call PreferenceManager.getDefaultSharedPreferences directly in all three places and drop the utils import in each. Writer and readers have to switch together, or they could end up on different stores. Whether the helper returned the default preferences needs checking before I rely on that.

The blank-number behaviour stays as it is. A null or blank value leaves the field empty, and in the adapter it still triggers the settings toast. A test should save a number through the watcher and confirm that both the settings field and the adapter read it back. It should also confirm that a missing key gives an empty field.